The Java filter bridge exposes no way to reach the native realtime effects: big eyes, face slimming, the default beauty pass without caching, and painting texture masking. Camera and beautify code need to call these on bitmaps with face points, so the bindings must exist.

Today PocoNativeFilter declares static native methods such as whiteTeeth, CameraSkinBeauty and composite, but nothing for the realtime face effects. Java callers probably need them for live preview and beautify paths. I am adding four static native declarations next to the existing ones. RealtimeBigEye and RealtimeSmallFace each take a Bitmap, an int[] of face points, its length and an alpha strength. realtimeBeautyDefaultNoCache takes a rect array, the points, an autoOn flag and alpha. PaintingTextureMask takes source, buffer and mask bitmaps. All return int, like the existing methods. Their names and exact parameter orders have to match the exported JNI symbols in the native library, or the first call throws UnsatisfiedLinkError, so I still need to check those symbols.

The mixed capitalization of these names is unclear, but I keep it so it matches the native side. I am only declaring the methods, so nothing else in this class changes. The related changes elsewhere, such as the R imports and the watermark manager rename, are separate. A test should load the native library and call each new method with a small ARGB_8888 bitmap. It should confirm that the call links and returns a status without crashing, and that the len argument agrees with the points array.